TodoConfig still depends on the scattered per-package hashing and resource helpers (`hashing.HashHelper`, `resources.ResourceUtils`) and on the old `MainApplication.appContext` field for its default title. The other widget configs are moving to one shared helper set and a single application-context accessor, and TodoConfig has to follow so the old helpers can go. After the move, `hashCode` must still fold in every field that `equals` compares. `toString` must keep the same field labels, and `defaultTitle` must still read the same string resource.

Today `hashCode` starts from `name.hashCode() * 31`. It folds `themeId` and `savedBackground` through `ResourceUtils.hashInt`, `background` through `HashHelper.addHash`, and `actions` through `HashHelper.mixHash`. `fonts`, `colors` and `sort` are mixed in inline. `title` goes through `TextHelper.hashString` and `items` through `ListHelper.hashList`, and `vipSettingsFlags` is added last. `toString` ends with `HashHelper.appendEnd` to add the flags value and the closing parenthesis. `defaultTitle` reads `MainApplication.appContext`. The other configs are already switching to `AppHelpers` and `MainApplication.instance`, so I'm doing the same here.

The int folds map directly onto `AppHelpers.hashInt`, which keeps the same (value, accumulator, 31) argument order. The object folds map onto `AppHelpers.combineHash`, but that helper takes (accumulator, 31, object). So I have to reorder the arguments for both `background` and `actions`, not just rename the call. Two different old helpers, `addHash` and `mixHash`, now go through one function. I still need to check that they behaved the same for a null or default value; otherwise the resulting hashes shift. For the tail of `toString`, I'd rather use plain `.append(vipSettingsFlags).append(")").toString()` than find a new home for `appendEnd`. That removes one more helper, and the output text doesn't change. I'm leaving `TextHelper` and `ListHelper` alone, since they aren't part of this move.

The comment above `hashCode` says that adding a field means updating both `equals` and `hashCode`. The fold order has to stay the same as the order `equals` compares fields. The `defaultTitle` comment holds except that it still names `appContext`: the context, now `MainApplication.instance`, has to be set before the no-arg constructor runs, or when bit 0x80 of the seen mask is clear. Other callers of `appContext` and of the old helpers across the project probably need the same edit, and those still need a look. A test should check three things. Equal configs must give equal hash codes. Changing `background` or `actions` must change the hash. The `toString` output must still end in ", vipSettingsFlags=" followed by the value and ")".